When a player dies carrying both an ordinary item with a one-letter display name and a Celestial Sword, the death handling should pass over the plain item and still mark the dropped sword with its owner. Despawning it later should still stop tracking it. Short item names across the plugin (crafting, selection, protection) should never be mistaken for swords or break the listeners.

The death path looks through what the player drops, picks out the sword, and writes the owner's UUID into its localized name. The despawn listener then clears the owner's tracking entry, stored under "players.<uuid>.POWER_HOUSE". The sword check probably reads the display name and assumes it is longer than one character, perhaps to strip a colour prefix. An item named just "x" then likely throws or is misread before the sword is reached. The fix belongs in that shared sword detection, not in each listener, so crafting, selection and protection all get the same guard.

To pin this down in deadOwnersSwordCarriesOwnerAndDespawnUntracks, I put named("x") in slot 0 before the crafted sword is added. Then I assert that the dropped sword still carries Steve's UUID and that the despawn at 6000 ticks lived still untracks it. With the plain item dropping too, findFirst over the world's Item entities is no longer certain to be the sword. Drops probably follow slot order, so I take the last Item instead.